The video ad screen configures its status bar through calls like `h.v0(this).p0(...).r0().F()`, whose names say nothing about what they do. I want it written against ImmersionBar's readable API so the setup can be understood and maintained, with the same behaviour as today.

Today AdVideoActivity.initView imports `com.gyf.immersionbar.h` and chains `v0`, `p0`, `r0` and `F` on it, passing `mDataBinding.ivBack` into `p0`. The other screens being moved at the same time settle the mapping: `v0` is `ImmersionBar.with`, `p0` is `titleBar`, `r0` is `transparentStatusBar`, `h0` is `statusBarDarkFont` and `F` is `init`. In this file that means `with(this)`, then `titleBar` on the back button, then `transparentStatusBar`, then `init`.

I keep the call order and arguments exactly as they are so nothing changes visually. The only edits are the import and the four method names, which fits the same rename going on in the sibling activities and fragments. The back button's click listener stays as it is.

There is no logic here to test. What matters is checking on a device that the back button still sits below the transparent status bar, and that the project compiles once the matching library API is in place.